The takeout index's 销量 (sales) sort does nothing useful today: shops stay in their default order, newest id first. Choosing 销量 should reorder the list so the most-sold shop comes first, and it should ask the server for that order, so users can find popular shops.

By default the takeout index lists shops by id, largest first, so 老王烧烤 sits above 川味小馆. Tapping rb_sales should switch to a sales ordering, but the shop list does not come back in that order. Since 川味小馆 has 1203 sales and 老王烧烤 has 860, the sales order should put 川味小馆 on top. The cause is probably one of two things: the sales choice never reaches the request to /takeout/index/index, or the fake server ignores the sort field. Either fix probably belongs in the app's request or in the test server's answer for that endpoint, which still needs a look.

I am extending the existing flash-sale test rather than writing a new one, because it already opens TakeOutFoodActivity with "take_out" and waits for the list. The test first pins the default order by checking that 老王烧烤 is at row 0 of R.id.lv. After the tap on rb_sales, it waits until 川味小馆 reaches row 0, since the reload is asynchronous. It then asserts that the last index request carried field=month. That last check shows the sales choice reaches the index request as field=month. The flash-sale steps after this must still pass, because the seckill_info request still follows.